The view binding classes and the Dagger member injectors use unclear short names such as f2.a_2, f2.b_2, oj.b_2, cl.a_2 and qj.f_2. They should refer to the standard AndroidX and Dagger types instead: the view binding interface and its child-lookup helper, javax.inject.Provider, dagger.MembersInjector, and the support-fragment members injector. With those names the code reads clearly, matches the wider ecosystem and can work with library code that expects the real types. No runtime behaviour should change.

In FragmentAccountActivityBinding, the class implements f2.a_2. Its bind logic calls b_2.findChildViewById for each required child in a fixed order: recycler_view, swipe_refresh_layout, text_view_no_activities_message, text_view_no_activities_title. As soon as one lookup returns null, it breaks out of the missingId block. From how they are used, a_2 is probably the view binding contract and b_2 the findChildViewById helper. I am pointing these at androidx.viewbinding.ViewBinding and ViewBindings. I keep the labeled-break structure and the lookup order, so the id reported for a missing view stays the same.

The same rename has to reach every binding class and every place that bounds a generic on f2.a_2. That includes the type parameters of AndroidScreenInjector and ScreenMembersInjector, which also switch to Provider, MembersInjector and DaggerFragment_MembersInjector. If the swap were partial, the generics would stop lining up and the build would fail, so I will search the project for any leftover use of the old names. I also want to check that the viewbinding artifact is on the classpath. A useful test inflates the root without one child and checks that the error names the first missing id. A second test confirms that a complete layout binds all four fields.